A ShareDialog built with the theme constructor (context plus theme resource id) never stores its context and has no share listener. Setup and item clicks read both, so clicking a share option can crash. That constructor should give a dialog that works and does not crash.

Today only ShareDialog(Context, ShareDialogListener) assigns the context and shareListener fields. The themed constructor just calls super(context, themeResId) and leaves both null. The doc comment says init and the item-click handler read these fields. So a themed dialog probably fails during init when it uses the null context. It fails for sure in onItemClick, which calls shareListener.share(position) with no check.

The context is simple: the themed constructor gets it, so it should store it the same way the listener constructor does. The listener has no value to set from there. The listener constructor's job is to set it, and I don't want to invent a setter or a different constructor signature. So onItemClick checks for a null shareListener and skips share(). It still calls cancel(), so the dialog closes either way. I also update the doc comment to say which constructors set which fields. The protected cancelable constructor still sets neither field; it probably needs a look too.

A test should build the dialog with the themed constructor and click an item. It should check that nothing throws and the dialog is cancelled. It should also check that with a listener, share still gets the position before cancel().